Fragments that extend the health base fragment have no standard way to show the common header with a back arrow above their content. A screen that wants one has to build its own, and the screens end up looking and behaving inconsistently. Each fragment should be able to opt into that shared header, where tapping back acts like the system back button. Fragments that don't opt in should be unaffected.

Right now onCreateView in HealthBaseFragment inflates the subclass's layoutId, binds ButterKnife to it and returns that view directly. The base class never adds any chrome around the content. I want an overridable hook that defaults to false, so every existing subclass keeps its current view. When a subclass turns it on, I wrap the content in a vertical LinearLayout. I inflate the shared libbase_layout_header into it and wire libbase_header_back to the activity's onBackPressed, guarding against getActivity() being null. I could ask each subclass to include the header in its own layout, but that duplicates markup and click handling in every subclass. Wrapping in the base class keeps it in one place.

ButterKnife still binds against rootView, so the subclass's bindings do not change. The content gets MATCH_PARENT width, zero height and weight 1, so it fills whatever space the header leaves. The header layout and id come from the app's R, so that import is needed. A test should check two cases. With the hook left at its default, the returned view is rootView itself. With it enabled, the returned view is a wrapper holding the header and then rootView, and a click on the back view triggers the activity's back handling.